ForegroundMusicService is very hard to read and maintain. Its notification builder, local broadcasts, ExoPlayer setup, media sources and player listener all go through short, unclear class, method and field names, so it is not obvious what any call does. It also imports RadioStation and StationDatabase from older packages, while MainActivity now uses app.radio.station.model.RadioStation and app.radio.hungary.stations.player.online.client.core.database.StationDatabase. The service should be written against the documented AndroidX and ExoPlayer APIs, use the same model and database classes as the rest of the app, and keep its current playback, notification and broadcast behaviour.

The service's calls are hard to follow. The player field is typed as `w` and built through a `q0` constructor that takes a `u` renderers factory, an `s` load control, a `d1` track selector and a `p` bandwidth meter. Local broadcasts go through `c.p.a.a.a(context)`, with `.b`, `.c` and `.d` meaning register, send and unregister. The pre-O notification is a `g` whose fields `d`, `e`, `f`, `r.icon` and `r.tickerText` are set directly. The HLS source is built by passing the factory's fields `a`, `b`, `e` and so on into a long constructor. The listener is a `k0.a` with one-letter overrides.

None of this can be checked by reading it, and any library change breaks it. There is also a real mismatch. RadioStation and StationDatabase are imported from the old `hungarianradiostations` packages, while MainActivity now uses `app.radio.station.model.RadioStation` and the `core.database.StationDatabase`. I need to move the service to those same classes so the types line up.

I will map each opaque call to its public name:
- broadcasts: `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`;
- notification: `NotificationCompat.Builder` with setters for title, small icon, text, auto-cancel (false), content intent and ticker, then `build()`;
- player: built with `SimpleExoPlayer.Builder`, taking the same renderers factory, track selector, load control, singleton bandwidth meter and analytics collector, plus a `DefaultMediaSourceFactory`, with the clock and looper set through `setClock` and `setLooper`.

I could keep feeding a long constructor with the HLS factory's internals, but that only carries the fragility over under new names. So I use `createMediaSource(MediaItem.fromUri(uri))` for HLS. For other streams I use `ProgressiveMediaSource.Factory` with the extractors factory, the load error policy and a continue-loading check interval of 1048576 bytes.

The listener becomes a `Player.EventListener`. `onPlayerStateChanged` keeps its checks on `getPlaybackState()` for 2 (buffering) and 3 (ready). `onPlayerError` keeps its body. Overrides that used to call the `j0` helpers now call the interface defaults through `Player.EventListener.super`, and the empty ones stay empty. There are two `onTimelineChanged` overloads to cover.

Some things stay as they are on purpose:
- HLS is still chosen only by a literal ".m3u8" suffix.
- The user agent string still ends in "ExoPlayerLib/2.11.7".
- The `checkState(true)` call stays, and it always passes.

One behaviour shifts. The data-source bandwidth meter was built with explicit arguments, including 2000; it will now come from `DefaultBandwidthMeter.Builder(this)` with defaults. I expect that to be harmless, but it is not identical.

Other code has to move with the service. `LocalBroadcastManager` delivers only to receivers registered on the same manager. MainActivity, the sleep timer and the metadata task are switching to it too, and every sender and receiver has to agree. The action and extra strings must not change. The Gradle ExoPlayer dependency also needs a look, since `MediaItem` and `SimpleExoPlayer.Builder` require a version that has them.

Tests should check:
- broadcasts keep their action and extra names;
- `onDestroy` still sends the literal string "null" as the selected station;
- buffering broadcasts true on state 2, and false on state 3;
- ".m3u8" URLs get an HLS source and other URLs a progressive one;
- `playerSessions` goes up and `isPaused` is false after a prepare;
- the pre-O notification carries the same title, text, ticker and content intent, with auto-cancel off.